The sleep field registration (key 3 in Field.DATA_FIELD_NAME) still builds its map with the old FieldSpec type and the SpecPuts and SpecMaps helpers. The other statistic registrations already use NumericConstraint and are being moved onto one shared set of helpers. Sleep should match them, so there is one spec type and one helper set for every registration rather than several near-duplicates under different names. Every sleep field, its type, its default, the allowed values for sleepType and the 0–100 bounds must stay exactly as they are today.

Right now registerSleepFields fills a HashMap<String, FieldSpec>. Four fields are added with direct puts as Integer with 0. awakeTimes goes through SpecPuts.putNew. The rest go through nested SpecMaps.putAndCreate calls. sleepType gets a spec whose allowedValues is {0, 1}. sleepQuality, respiratoryQuality and deepSleepContinue each end up with a spec bounded 0 to upperBound, which is 100. sleepTimestamp and wakeupTimestamp come from the innermost-first Long chain. The finished map is stored under key 3. No other registration I'm touching uses FieldSpec. MaxVO2, blood oxygen, calories, heart rate and walking all build NumericConstraint maps, and they currently call FieldMaps, FieldRegistry, Names and FieldMapUtils. Those names look like one helper copied several times.

The problem is duplication, not a functional bug. Each registrar calls its own name for the same two helpers: put a new spec under a key, and put a given spec then create and return a fresh one. Sleep also uses its own spec type. I am pointing every registrar at FieldSpecs.putField and FieldSpecs.putAndCreate, and switching sleep's map, its locals and its direct puts to NumericConstraint. Key 3 then holds the same kind of map as keys 202, 207, 210 and 553. Readers of DATA_FIELD_NAME probably expect that anyway. The container's value type still needs a look to confirm.

I could keep FieldSpec and only rename the helpers. But then FieldSpecs would need overloads for two spec types, and the split would stay. I could also flatten sleep's nested putAndCreate chains into plain puts, but that risks changing which spec object ends up under which key. The comments spell out those semantics. Bounds apply to the spec a call returns, that spec is passed into the next call, and the innermost call runs first. So I keep the call structure exactly and change only the type and the helper names.

Edge cases come from that chaining. sleepTypeSpec is built with constraint 1, given allowedValues, and then passed into the sleepType call. The spec that call returns, created as Integer with 0, is stored under sporadicNaps, and the spec the sporadicNaps call returns carries the bounds. For this to behave the same, FieldSpecs.putAndCreate must match SpecMaps.putAndCreate in what it stores and what it returns. FieldSpecs.putField must match SpecPuts.putNew, with the same argument order of type name, value, map and key. NumericConstraint must also expose allowedValues, minValue and maxValue as assignable fields. MaxVO2's use of allowedValues suggests it does, but I should check minValue and maxValue, including that they accept the long upperBound.

After this, SpecPuts, SpecMaps and FieldSpec probably have no callers left, and neither do FieldMaps, FieldRegistry, Names and FieldMapUtils once the other registrars move. I should search for remaining references before deleting them. A test should call registerSleepFields and read key 3. It should check the full key set. It should check that every value is a NumericConstraint with the expected type name. It should check that sleepType's stored spec allows exactly 0 and 1, that the three ranged fields have min 0 and max 100, and that the timestamp fields are Long. A snapshot taken before the switch is the simplest way to pin that nothing moved.